The injectable base for the consent dialog reaches Hilt through short, unclear names: an interface `sr.b_2`, a context type `pr.n_2`, a component holder `pr.h`, a method `e()`, and helpers `j9.b_2.g` and `or.c.a`. Nobody reading it can tell these are Hilt's component manager, context wrapper, precondition check and view-model factory. That makes the fragment hard to review and debug, and ties it to names that mean nothing outside this code. The base should refer to Hilt's own types and methods directly, so it reads and builds like any standard Hilt fragment, with the same behaviour as today.

Today `InjectableFragment` extends `BaseDialogFragment` and implements `sr.b_2`, exposing its component through `e()`. It lazily builds a `pr.h` from `this` under `componentLock`, using a volatile field and a second null check. In `onAttach` it calls `j9.b_2.g` with a condition and a message: either no context exists yet, or `pr.h.c(hiltContext)` is the same activity. It wraps contexts and cloned inflaters in `pr.n_2`, delegates the default view-model factory to `or.c.a`, and on first inject casts `e()` to `ConsentDialog_GeneratedInjector` to fill `adsRepository`. Every one of these stands for a Hilt piece, but none of the names says so.

The fix is to name the real types. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`, so the method I override has to be `generatedComponent()`, and the field becomes `FragmentComponentManager`. The attach check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`. Wrapping goes through `FragmentComponentManager.createContextWrapper`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could declare `hiltContext` as Hilt's concrete wrapper class. Instead I type it as `android.content.ContextWrapper`, because that is what `createContextWrapper` returns, and the field only needs to hold it and be passed back to `findActivity`.

Renaming `e()` is the part that spreads. The inject path in this class calls `generatedComponent()`, and the interface name changes with it. `BaseSyncService` implements the same old interface, so it has to move to `GeneratedComponentManager` too, and it probably overrides `e()` as well. Any other class implementing `sr.b_2`, or calling `e()` on one of these, still needs a look. The `FlagsScopedComponent` cast and the `appComponent.adsRepositoryProvider` lookup stay as they are, as does the `contextReady` computation through the analytics helper, whose meaning is unclear to me.

Behaviour should stay exactly the same. The double-checked creation keeps its volatile field and lock. The attach guard still passes when `hiltContext` is null or when the found activity equals the one being attached. It fails with the same message otherwise, and `initContext` still wraps only once. Probably `findActivity` unwraps `ContextWrapper` chains the way `pr.h.c` did, but I want to confirm that against the library. `onGetLayoutInflater` still returns a clone and leaves the base inflater alone. Some comments still mention `pr.h` and `pr.n_2`, and they could be brought in line with the new names.

Tests should pin down four things. First, attaching twice to the same activity is fine, while re-attaching to a different activity fails the check with that message. Second, repeated `generatedComponent()` calls return the same component. Third, injection fills `adsRepository` once even when it is called more than once. Fourth, the inflater from `onGetLayoutInflater` is bound to a wrapped context rather than the original.